The main-page news producer no longer builds against the reworked hot-news block and the consolidated news collectors. It needs to be brought in line with them, keeping today's behaviour: hot news runs first on the Main dispatcher, then Loading, then the network results.

Today `MainPageNewsProducer` calls `HotNewsProducerLambda` inside `withContext` on the Main context. It passes `refresh`, `repository` and the producer scope as a named `receiver`. It then collects `callListApi(response)` with `NewsListResponseCollector`. Other producers are being moved onto shared collectors such as `NewsResponseCollector3/4`, `UserAlertsCollector` and `BaseResponseStateCollector`. The hot-news block is probably now a callable object: it is built with the refresh flag, repository and producer scope, and invoked with the `CoroutineScope` that `withContext` provides. `AlertsFetchProducer` gets the same treatment with its refresh block via `::invoke`.

So I construct `HotNewsProducerLambda(refresh, repository, this@MainPageNewsProducer)` and invoke it with `this`, and I switch collection to `NewsPageCollector(this, repository)`. Because `withContext` still suspends until the block finishes, hot news still completes before `trySend(DataState.Loading)`. The comment naming `NewsListResponseCollector` probably needs updating too. A test should pin down the emission order (hot news, then Loading, then the mapped list states) and check that errors still reach the channel.